The Profile model used for playlist steps and media items stores JSON values under unrelated names. A step's seq lands in category, duration in status, src in serial, prefix in version, img in firmware, thumb in owner, drag in location, and type in model. Anyone reading or extending the response parsers has to keep a mental translation table, and mistakes are easy to make. The fields and accessors should be named after what they actually hold, so that the parsing code reads directly against the JSON keys.

Right now the playlists parser walks each step object. For every optional key (seq, duration, src, prefix, img, thumb, drag) it checks has() and then calls a Profile setter with an unrelated name: setCategory, setStatus, setSerial, setVersion, setFirmware, setOwner, setLocation. It reads type without a presence check and passes it to setModel. The data itself is right. The names are wrong, and the header comment spends most of its length documenting the mismatch. The real cause is in Profile, whose fields look like they came from some device-like record and were reused for media.

I plan to rename the Profile fields, getters, setters and the five-argument constructor parameters to seq, duration, thumb, prefix, source, type, image and drag. I considered adding the new accessors as aliases next to the old ones. That would leave two names for one value, and the odd ones would stay in use. A clean rename lets the compiler find every caller. I keep src as source and img as image because those read better than the short keys, and the header comment can state just those two exceptions. Behaviour must not change. The missing presence check on type stays exactly as it is, and its comment only drops the "stored as the model" note.

Every other caller has to follow: MediaImagesResponse, MediaResponse (where prefix is joined to the thumb, img and drag values) and PlaylistAddFragment. Probably adapters and getters elsewhere too, so I will let the build point them out. A test should parse a step carrying every key and check that each new getter returns its value. A second step should omit the optional keys and confirm those getters return null.